On the melrivan cart item screen, once the item count reaches the available stock or the maximum allowed quantity, nothing tells the user why further increases stop working. A visible notice is wanted at that point, so users understand the limit instead of seeing a button that quietly does nothing.

The binding class ItemCartBinding2 looks up title, desc and promoImage from the root view in its constructor. It exposes no view for a limit message, so the cart-state code has nothing to show when the count hits stock or the maximum quantity. Elsewhere, AllActionClickListener is gaining a shared INSTANCE that makes a tap on the blocked increase button do nothing. That makes the missing explanation more visible. I am adding a public final TextView, limitText, bound via findViewById(R.id.limit_tv) next to the other lookups. This follows how the class already exposes its fields, and a separate helper binding would be unnecessary.

Other things still need changes. The inflated layout, activity_hamyari, probably needs a limit_tv view, normally hidden. If the id is missing there, findViewById returns null, so I will check the layout. The observer, CartStateObserver, has to show and hide the text as the count crosses the limit. A test should cover visibility at exactly the limit, just below it, and after the count drops back down.